The audio record list screen still points at the fragment through an old, loosely named import (`fragment.AudioRecordFragments`). The fragment now lives in the package `com.solnobex.android.asmr.audio.record.fragment` under the class name `AudioRecordListFragment`. Update the activity so it builds and keeps showing the record list.

Right now `AudioRecordListActivity.addListFragment` calls `AudioRecordFragments.newInstance(recordType, userUid)`, imported from a bare `fragment` package. It adds the result into `R.id.fl_content` under the tag "audioRecordListFragment" and commits with `commitAllowingStateLoss`. The fragment has been moved into the `com.solnobex.android.asmr.audio.record.fragment` package and renamed `AudioRecordListFragment`, so the old import and class reference no longer resolve. The fix is to point the import at the new location and call `AudioRecordListFragment.newInstance` with the same two arguments.

I keep the transaction tag, the container id and the commit call exactly as they are. Any lookup by "audioRecordListFragment" then keeps working, and it already matches the new class name. I should check that the moved class still exposes `newInstance` with the same parameter order. I also need to check that no other callers, layouts or proguard rules still name the old class. The import `audio.AudioRecordViewKt` is unrelated and stays. A quick test should launch the activity and confirm that the fragment is found by its tag in `fl_content`.